Two problems with cast mirroring. Stopping an old session can close the mirror screen that a newly started session has just opened. Leaving the app before the first video frame arrives tries to enter picture-in-picture with no known size. Both should stop happening.

Today stopSession reads the volatile instance once, compares its sessionId, then calls finishActivity. The single read keeps the null check and the id consistent, but nothing orders the check against a new session publishing its own activity. Between the comparison and finishActivity, a new activity can take over instance, and finishActivity probably acts on whatever is current. So the newer session's screen gets closed. I want the check and the finish to happen together under LOCK. This only holds if the code that publishes and clears instance also takes LOCK, and I still need to check that, along with whether finishActivity itself takes LOCK. That is only harmless if the lock is reentrant. A test should start session B while stopSession(A) is running and confirm B's activity survives.

onUserLeaveHint enters PiP whenever API ≥ O and PiP is enabled. buildPictureInPictureParams probably derives an aspect ratio from videoWidth and videoHeight. Before any frame arrives those are likely zero, giving an invalid ratio. I will skip PiP unless both are positive.